Nothing checks that CoreUtils gives the same query dispatcher, and the same transaction dispatcher, each time it is asked for one on a given database. Nothing checks that these two differ either. I want a test that pins this down so a later change cannot quietly break it.

CoreUtils has queryDispatcher and transactionDispatcher, and each takes the database. The existing tests in this class cover other helpers through small assertion wrappers such as fails. None of them pin down how these dispatchers behave across calls. If a call builds a new dispatcher every time, every query or transaction could probably bring its own executor, and the per-database behaviour would be lost. I should also keep the transaction dispatcher apart from the query dispatcher. Sharing one would probably let a transaction starve or block ordinary queries.

The test needs a real AppDatabase. I build one under Robolectric's application context through the builder entry at app.adapters.e0_2.a, whose naming is unclear, with "github_db" and then .b(). It then checks with assertSame that two calls to each accessor return the same object. It checks by identity, with ==, that the query and transaction dispatchers differ. No production code needs to change. This only records the behaviour the code is meant to have.